The alerts listeners are hard to read and maintain. In the opportunities count listener, parameters and locals carry meaningless names such as paramOpportunitiesFragment, paramString and str. The "Lost" branch builds its label through a TextView temporary, a StringBuilder and an extra string variable, which hides what the label actually says. I want the names to describe what they hold and the label text to be readable at a glance. The screen must behave exactly as before, with the same counts, the same label texts and the same follow-up load.

CountResponseListener holds the owning OpportunitiesFragment and a category string. When a response arrives, it logs the response, strips quotes, decrypts the value through the owner's responseParser and writes a label into totalText for the matching category. For "Warning" and "Critical" it sets a fixed prefix plus the count. For "Processed" it stores the count in the static processedCount and calls loadCounts("Lost"). For "Lost" it writes a combined "Processed - … | Lost - …" label. That last branch goes through a local TextView, a StringBuilder chain and a throwaway str2, so it looks different from the other three branches even though it does the same kind of thing.

I'll give the constructor parameters the names fragment and category, and name the callback argument response. The decrypted value becomes count. I'll rewrite the "Lost" branch as a single setText with plain concatenation, the same style as the Warning and Critical branches. Once the temporary is gone, the TextView import is no longer used, so I'll drop it. The output must stay character for character the same: "Processed - ", then processedCount, then " | ", then "Lost - ", then the count with quotes stripped. The redundant second replaceAll on the decrypted value is not what this task is about, so I'll leave it, and behaviour stays identical. The sibling listeners in the same package get the same naming cleanup so the package reads consistently: FastResponseListener, RawAlertsCountResponseListener and RawAlertsListResponseListener.

The pieces worth pinning down in a test are the label text for each category and that "Processed" still triggers the follow-up load. The concatenation order in the Lost label is the one place I could slip.